Several view fields bound with ButterKnife have misspelled or inconsistently cased names: mkg, mheavies, mChildHeigtUnit, and mHeightLevel for the "high level" label. This makes the weight dialog, health and contour screens harder to read and search. The fields should have correct, consistently camel-cased names, with behaviour unchanged.

The AddWeightDiaLog dialog binds its kg radio button R.id.rb_kg to a field named mkg. Its generated binding class assigns that field in the constructor and nulls it in unbind, and the error message text also quotes 'mkg'. Other screens have the same kind of problem. HealthFragment has mheavies and mChildHeigtUnit, and ContourFragment has mHeightLevel for what is really the higher-level label. The cause is just careless naming. I am renaming the Java fields to mKg, mHeaviest, mChildHeightUnit and mHighLevel, and I am leaving the XML ids (rb_kg, tv_heavies, tv_hight_level) as they are so no layouts need to change.

Because these _ViewBinding classes are checked in here, each one has to be updated by hand along with its target. That covers the assignment, the "field '…'" string used in error messages, and the nulling in unbind. Otherwise compilation breaks. Every use also changes: mKg.setChecked(true) in the dialog, the text and margin calculations in HealthFragment, and HealthTest's assertion on the heaviest-weight text. The existing tests should still pass and nothing about behaviour should change. I should probably also grep for any remaining references to the old names.